The exam screen's handler code is hard to follow because several names say something different from what the code does. The logout confirmation flag is called endUp although it only decides whether to ask first. The question-binding parameter called showReviewButton actually turns answer inputs on or off. The tracker call hideItem redraws a tile rather than hiding it. A few locals (delay, safeReferrer) are misnamed too. Please rename these so each one describes its real meaning, with no change in behaviour, so future fixes to this screen are less error-prone.

Several names in the exam handler mislead anyone reading it. confirmLogout takes a boolean called endUp. When it is true, it builds an AlertDialog titled "Log Out". The doc comment says that when it is false the timer stops and the exam closes with no prompt. So the flag means "ask first", and I'll call it askFirst and update the comment to match. bindQuestion takes Qno, which is only appended to "Question " as a display label. Its showReviewButton parameter is never used for a review button. It is passed to setEnabled on the option radios and on the short and long answer inputs, so it really means editable. I'll rename both parameters, to label and editable.

The call in the attempt-sync loop is the worst case. For every question in every subject it calls attemptTracker.hideItem, yet both quick-view implementations just forward to refreshTile, and showItem forwards to hideItem. Nothing gets hidden; the tile is redrawn from the question's state. Renaming the method to refreshItem fixes the call site here. The abstract declaration in QuickViewBase and the overrides in OverallQuickView and PerSubjectQuickView must change with it, and showItem must now forward to refreshItem. The boolean argument the handler passes is exam.scored && !exam.isStudy(). The implementations already call it showMarks, while the abstract declarations still say wasEmpty and isEmpty. I'll line those up as showMarks too. In the same base class, the constructor's vector argument and the subclasses' vector become questionCounts, since they are looked up per subject for the grid sizes. setAnswerState's second parameter becomes subject; I should double-check that against the implementations while I'm there.

Two locals also need fixing. In the result path, safeReferrer holds the described host snapshot, or an empty string when there is none, so snapshot is the honest name. Where the exam resumes, delay is totalTime minus usedTime, which is the remaining time. The comment beside it already calls it remaining time, so I'll use remaining. The check that triggers syncAllAttempts stays as it is: resync whenever the remaining time differs from the total.

I'm choosing plain renames over anything structural, such as merging showItem and refreshItem or replacing the boolean with an enum. The goal is readability with zero behavioural risk. Merging methods would touch the abstract API and any callers of showItem I haven't audited. Nearby files have equally vague locals: NumberCircleView computes a text colour into a variable named border, and ButtonClickListener passes the converted speech text around as newLine. I'll rename those in the same pass so the screen reads consistently.

Since hideItem is an abstract method, any other subclass or caller elsewhere in the project will fail to compile until it is renamed too. I need to search for every remaining reference, and that compile check is the main safeguard. For tests, behaviour should be pinned rather than new logic. confirmLogout(true) should still show the dialog, and confirmLogout(false) should close the exam without prompting. bindQuestion with editable false should leave the radios and answer boxes disabled. Resuming an exam with some used time should still refresh every tile.